When "sitename add" is given several options and one of them is invalid, the site is rightly not added, but the reply is misleading. It still reports success for the options that came before the bad one, such as "valid proportions", for a site that does not exist. A connected GUI is also sent an update for that site, so it can show a site the server never created. The failed add should answer with only the error and tell the GUI nothing. Adding the same site again with valid options should then work normally.

In SRV_SiteName, the add path builds a new site and applies its options through handleSiteNameSet, which collects responses into a vector called set. If set.containsError() is true, the site is not inserted into TheNameServer, but the whole vector is still appended to the reply. Any success responses from options parsed before the failing one go out with it. On top of that, the proportions branch calls SRV_ConfigServer.updateGUI(site.getUpdateObject(2)) whenever setProportions succeeds. It does this whether the site is registered or only a temporary object for an add that may still fail. So a GUI hears about a site that is then dropped.

For the reply, I filter set before returning it so that only responses whose code is RMI_Response.ERROR remain. That matches what really happened: nothing was set. Since the site object is never kept, there is nothing to undo. I don't want to change how handleSiteNameSet builds its vector, because the set command on an existing site probably relies on the successes being reported.

For the GUI, I could pass a flag down saying "this is an add" or defer all updates. The simpler test is whether the site is actually the one the name server knows by that name: site == TheNameServer.selectSite(site.getName()). For an existing site being set, this should be the same object, so the update still goes out. For a site mid-add, it is not registered yet, so no update is sent. I am assuming selectSite returns the registered instance or something else for an unknown name, and I should confirm that. The successful add path presumably informs the GUI itself when it inserts the site, and that is worth checking too.

The test binds a fake RMI_ClientInterface as "gui" in the registry. It then runs an add with valid proportions followed by a bad colour option and expects exactly the INVALID_SITENAME_SET_COMMAND error. It asserts that no RMI_SiteName update reached the GUI and that status reports UNKNOWN_SITENAME. Finally, it checks that a clean add of the same name succeeds with SITENAME_ADDED plus VALID_SITENAME_PROPORTIONS.